Several Android calls across the app use bare literal numbers where framework constants exist. Examples are the preferences mode 0 in KioskUtil's getInstallDate and prefs helper, an SDK level of 16, a layout rule value of -1, and raw rotation values. Readers must decode these numbers by hand. Replace them with the named framework constants without changing behavior.

In KioskUtil, getInstallDate reads "install_date" from the UUID_DB preferences, and the private prefs helper opens KIOSK_DB. Both pass 0 as the mode argument to getSharedPreferences. 0 is the value of Context.MODE_PRIVATE, so using the constant leaves behavior unchanged. It only states the intent. I am not switching to any other mode, because that would change who can read the files and is outside this cleanup. The same literal appears in DeviceUtil.getUUID, which opens "UUID_DB" and so probably the same store as KioskUtil's UUID_DB, and in BookmarkHandler's initJsonDb and clearBookmarks. Those get the same substitution so that all callers agree.

The sweep also covers the other magic numbers. The SDK check of 16 becomes JELLY_BEAN. The -1 in addRule becomes RelativeLayout.TRUE, and its explanatory comment is then redundant. The rotation codes 0 to 3 in Util become Surface.ROTATION_* constants, and its comment moves to degree wording. The stray 00 in DownloadTask's timer delay becomes 0. Each constant has the same value as the literal it replaces, so existing tests should pass unchanged. A test could check that getInstallDate still returns the value that getUUID stored.